On the select-address screen, a logged-in user with no company address can tap the company shortcut to set one. The address picked there is not reliably tied to the city the screen was opened for, so searching "东站" while choosing a company in 杭州市 may not give Hangzhou results. Reopening the screen should then show the saved company on the shortcut, leave home unset, and tapping the shortcut should return the address with the screen's city id. Without this the shortcut is wrong or empty for users in other cities.

The select-address screen is opened with a city name and city id, and its list header has home and company shortcuts. When the user is not logged in, tapping home goes to LoginActivity, and an existing test covers that. When the user is logged in and no company is saved, tapping the company shortcut starts SetUsualAddressActivity. That screen searches addresses from its et_content field and finishes with a result when the user picks a row. The problem is probably that the city the select-address screen was opened with is not passed on to the set screen. Its search and the saved record then fall back to some other city, maybe the located one. So a company picked "in 杭州市" may be searched or stored under the wrong city.

I'd rather pass the screen's city name and id along when starting the set screen, and have it search and save with them, than infer the city from location. The screen can be opened for a city the user is not in, so location is the wrong source. The select-address screen also has to handle the returned result so the shortcut shows the new company. When the shortcut is tapped, the result it returns must carry the address's own cityId, which should match the screen's. Only the company slot may change, and home must stay at its "设置家的地址" placeholder.

The test logs in with a freshly generated number so no usual addresses exist yet. It opens 杭州市 with id "5", taps rl_company, runs the started SetUsualAddressActivity, types 东站, waits for results and clicks the first row. It feeds the result back, reopens the screen and waits for tv_company_address to start with 杭州东站. It then checks that home is still the placeholder and that tapping company returns cityId "5".